The steps runner for the start command has a weak `tap` step. Today `tap TEXT` clicks the first node whose text contains TEXT. That means it cannot tap icon buttons that only have a content description. It also cannot pick between several nodes that share a label, and a short label can hit a longer text that happens to contain it. I want `tap` to reach nodes by their content description too. It should prefer a whole match over a substring match, and it should accept an optional count, `tap N TEXT`, to choose the Nth match.

Right now the "tap" branch calls rule.onAllNodesWithText(arg, substring = true). It takes the first node, scrolls it into view and clicks it. It only looks at text, so an icon button that has just a content description can never be reached from a steps file. It always takes the first substring match. A label like "Save" could therefore hit some other text first if that text contains "Save", and there is no way to ask for the second or third of several identical buttons.

I'll move target selection into a small helper that returns a SemanticsNodeInteraction. The "tap" branch keeps its scrollIntoView and performClick around it. The helper first checks whether the argument begins with digits followed by a space. If it does, those digits are N (counting from 1) and the rest is TEXT. Otherwise N is 1 and the whole argument is TEXT. It then collects nodes matching hasText(text) or hasContentDescription(text) exactly. Only when that set is empty does it fall back to the substring forms of both matchers. This keeps old steps files working, since a substring still matches when nothing matches whole, while letting an exact label win over a longer one. I prefer this to always matching substrings with an index, because the index would then depend on unrelated longer texts.

There are a few edge cases. A label that really starts with a number and a space, like "2 items", will be read as a count. I accept that, and writing "1 2 items" gets around it. The lookup uses fetchSemanticsNodes to check whether any exact match exists. If N is larger than the number of matches, indexing the collection should fail when the click happens, which is a fine error for a scripted run. I also need new imports for SemanticsNodeInteraction and hasContentDescription, and the class doc should describe the new tap form.

To check the change, a steps file should tap an icon-only button by its description. It should show that "tap 2 X" clicks the second of two identical labels. It should also show that an exact label is chosen over a longer text that contains it, and that a plain substring still works when nothing matches exactly.